The article detail screen and the other screens call the top bar, image loader and list helpers through short, unclear method names like s, q and Q instead of the libraries' documented methods. Nobody can tell from reading them what they do. That makes the screens hard to maintain and easy to break on a library update. Switch to the standard, readable library calls and keep behaviour the same.

In the detail screen's initView, the title is set with topbar.s("详情"). The Glide placeholder goes through .Q(R.drawable.placeholder), and the back button is added with topbar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn). These short names don't say what they do. Since the field is a QMUITopBarLayout, I'm switching to its own setTitle and addLeftImageButton, and to Glide's placeholder. Arguments, the click listener that calls onBackClick and the showBanner call stay exactly as they are. I'm making only name swaps because the intent is clear from how each call is used. Changing the button id or the layout would be out of scope.

The same change belongs in the feedback, about, settings, home and article list screens. There the spacing helpers, RecyclerView decoration and adapter listener also move to QMUIDisplayHelper.dp2px, addItemDecoration, setOnItemClickListener and getItem. Tests should check that the title text reads back from the top bar's title view, and that clicking the topbar_right_btn view finishes the activity.